The `Response` class has misspelled members, `httResponse_byte` and `userCreted`, along with their getters and setters. They are awkward to read and easy to mistype. They should get correctly spelled names, and every caller, including the firmware download thread, should keep working unchanged.

`Response` holds the raw body in a field spelled `httResponse_byte`, exposed through `getHttResponse_byte`/`setHttResponse_byte`, and keeps a `userCreted` field with matching accessors. `WebClientDevWrapper` fills the bytes after reading the stream. The firmware thread checks for code 200 and a non-null, non-empty array, then writes those bytes to a `FileOutputStream`. I am renaming the bytes member to `httpResponseBytes` and the user member to `userCreated`. Behaviour stays identical, including `nullArray` dropping only the byte reference.

I am doing a plain rename rather than keeping deprecated aliases, because the callers are probably all inside the project, and aliases would keep the bad spelling alive. Every call site has to move, or the build breaks. Here that means the wrapper's setter call, the download thread's null/length check and the `fos.write` call. I still need to search for other callers of the old names, especially `getUserCreted`. No new test is needed beyond compiling. An existing download test, if there is one, should still see the same bytes written to the file.